The splash screen's AdMob interstitial preload goes through unclear short-named types (`i`, `d`, `a_5`) rather than the public Google Mobile Ads calls. It should use the documented SDK API, matching the other ad managers, so the code is readable and holds up when the SDK changes.

In SplashA, when `adMobManager` is neither loaded nor loading, I set `loading` and start a request. Today that request is built with `new d.a_2().a()` and handed to `interstitial.a_5.a(request.a)`, reaching into internal members of the `i` object. The managers are moving `adMobInterstitial` to `InterstitialAd`, so these calls and the `b.b.b.a.a.d` and `b.b.b.a.a.i` imports no longer fit. The split into a local plus a builder step suggests keeping a typed local, but one `loadAd(new AdRequest.Builder().build())` call says the same thing more clearly.

The try/catch stays as it is, so a thrown exception still resets both `loading` and `loaded` to false and a later attempt can retry. The guard on `loaded` and `loading` also stays. A test should check that a request starts only when both flags are false, and that an exception leaves both false.